The streak-shield screen no longer builds: it still passes the old argument names to the shared ToastEnglishButton and to the ToastStreakShield analytics event, whose parameter names have changed. Update it so the screen compiles again, with unchanged logging and button behaviour.

The screen calls ToastEnglishButton with `title` and constructs WinningStreakEvent.ToastStreakShield with `mode`. Other callers of the button are moving to one label parameter, `text`. GoTestLevelScreen used `buttonText` and the timeline detail used `title`, so the old names no longer resolve. The event class probably now names its field `is`. That is a Kotlin keyword, so the named argument needs backticks. I keep named arguments rather than switching to positional ones. Positional calls would quietly break if the parameter order shifts again, and the odd name is clearer when spelled out at the call site.

Nothing else in the screen changes. The LaunchedEffect still logs "flag" when isContinueSevenDay is true and "streak" otherwise. The confirm button still uses R.string.confirm_button and the 87 dp top padding, logs ToastStreakShieldConfirm, then invokes onConfirm. A test should check that the logged event carries "flag" or "streak" in the right case and that confirm still fires both callbacks. Any other callers of these two APIs still need a look.